Event-bus subscriptions across the app are written in many different ways. Some go through Bus.getInstance() or Bus.instance, some through RxBus.get(), with a mix of register/bind/with and withCodes/filter/on/tags/codes. I want one consistent bus API used everywhere, so that event handling reads the same and is easier to maintain.

Right now AvatarPreviewActivity imports app.databinding.Bus and subscribes twice, on code 10 and on code 82. Each subscription uses Bus.getInstance().register(this).withCodes(intArrayOf(...)) and calls finish(). Other screens reach the same idea through differently named entry points and filter calls. ForwardFrag uses bind/filter, BasePopularFrag uses with/on, PraiseListActivity uses RxBus.get().bind/tags, and VerifiedActivity uses register/codes. The result is inconsistent and hard to grep.

The project is settling on app.config.RxBus, following the pattern instance.with(owner).take(codes...). take is vararg, so the intArrayOf wrapper goes away. Posting also moves to send. I'm switching the import and both subscriptions here, keeping the same codes and the same finish() action. I assume with(this) still ties the subscription to the activity's lifecycle; that's worth confirming in RxBus. The unshown files that still use the old forms need the same treatment before the old entry points can go. A test should check that posting 10 or 82 closes the screen, and that nothing fires after it is destroyed.